The callback for the "my movies" list passes bare numbers for view visibility and toast duration: 8 and 0 for the footer views, and 0 for the error toast. The intent is not obvious from reading, and a bad number would go unnoticed. Readers should see what each call means at a glance, and the behaviour must stay exactly the same.

After loading a page, MineMovieListCallback checks whether fewer movies came back than fragment.pageSize. If so, it sets noMore and hides footerProgress and footerTextView by passing 8. If not, it clears noMore and shows both views by passing 0. On failure it shows a toast with duration 0 and resets noMore so the page can be requested again. These numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I swap in the named constants and import android.view.View. The values stay the same, so the branch conditions, the count text and the noMore handling do not change.

I keep GONE rather than INVISIBLE because 8 means GONE, and switching would change the footer layout. Other classes probably use bare numbers in the same way and still need a look. A test would check that footer visibility is GONE when a page comes back short and VISIBLE when it is full, and that a failed load leaves noMore false.